In the upload share page's onUpdated handler, the same isDone() result lives under two names, `uploading` and `success`. The label logic reads `success`, which suggests an outcome it doesn't check. The flag should have one clear name, with behaviour unchanged.

Right now onUpdated reads ((VideoUploadTask) t).isDone() into a non-final `uploading` and then copies it into a final `success`, only so the anonymous Handler.Callback can capture it. Inside the callback's else branch, `success` picks between the "srec_uploading" and "srec_upload_video" labels. The copy exists only because of the capture rule. Declaring `uploading` final does the same job, so I drop the alias and have the branch read `uploading` directly. The values and the branch stay exactly the same.

UploadShareVariantPage has the identical pattern, so it gets the same edit to keep the two pages aligned. In the same spirit, Recorder.computeVideoSize's `active` flag really means width < height, so I rename it `portrait`. Nothing here changes behaviour. A check only needs to confirm that the label still follows isDone() and that both pages still compile with the captured final.